After an apprentice is transferred to a new master on the 我的徒弟 screen, nothing tells the user it worked; the toast only appears for errors. A failed transfer whose error carries no message also shows nothing. Every transfer attempt should end with a visible outcome.

`errorMessageFlow` merges the load error with `_transferEvent`, mapped through `exceptionOrNull()?.message`. A successful transfer therefore maps to null, and so does a failure whose throwable has no message, so the screen's toast stays silent in both cases. The success value of the event is probably already the worded outcome, the way ResultMessageCollector phrases it (something like "操作成功"), so it only needs passing through. I'll fold the result instead: success yields its string as is, and failure yields the exception's message or falls back to "操作失败". That keeps one flow feeding the existing toast rather than adding a second success channel the screen would also have to collect. The flow's name now understates what it carries, so I'll update its comment instead of renaming it.

The screen still needs the 划转 flow wired up: the candidate popup with `ApprenticeListHeader` and the confirm dialog calling `transferApprentice`. The header rows also switch to the salesman's `userId` and `nickName`. A test should confirm on the stub back-end that the user's new parent and transfer status are stored, that "操作成功" appears, and that the confirm dialog is dismissed.